The discount bundle list does not really page. Scrolling to its end asks the server for "more", but the request never says which page it wants, so the server hands back the first page again. When the server has nothing more and returns an empty page, the whole list is treated as empty. The list should fetch the next page, keep what it already shows when that page comes back empty, and then tell the user there is nothing more. Pull-to-refresh should start again from page one.

Right now, when the list stops scrolling at its end, the DiscountScrollListener calls incrementPageNo and loadBooks(1214). But loadBooks always asks for "/bookbale?type=0" and never sends pageNo, so the counter has no effect on the request. The listener's guard checks isDestroyed, which has nothing to do with whether pages are left. In handleMessage, any empty reply shows emptyView, even when bundles from earlier pages are already on screen. BoughtDiscountFragment has the same gap: it calls "/boughtbale" without its page.

I'll put pageNo into the request and replace the destroyed flag with hasNoMore, which the scroll listener checks instead. An empty reply shows emptyView only when books is empty. Otherwise it keeps the list and sets hasNoMore. A 1213 reply clears books and resets the flag, and clickRefresh sets pageNo back to 1. I prefer this to telling the user "empty" or counting items per page, because the only reliable end-of-data signal the server gives is an empty page. The bought list needs the same pageNo parameter and a page reset on refresh.

The test drags the list up by dispatching touch events and settles it. The first drag should request page 2, which is empty. The second stop at the end should show the footer "没有更多啦", probably through the listener's branch for when hasNoMore is true; I still need to check that branch. The test asserts there are still four rows, that both bundles survive, and that the last row is that footer.